AsrFinished, and the other generated message classes alongside it, are written against a base message type and helper classes with short, unclear names such as d.c.g.o, d.c.g.h_2 and d.c.g.r. Their public signatures, including parseFrom, writeTo and parser(), expose those types. This ties every caller to that runtime and blocks building against the standard protobuf-lite library. I want AsrFinished to be a normal protobuf-lite message whose public API uses the usual com.google.protobuf types, with its behaviour unchanged: it has no fields, serializes to zero bytes, and parses any input of unknown fields.

Right now AsrFinished extends d.c.g.o and carries its own parsing by hand. In dynamicMethod, IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null marker and MAKE_IMMUTABLE returns null. VISIT merges nothing and returns this. MERGE_FROM_STREAM loops on input.B(), stops on tag 0, and otherwise hands each tag to input.H, also stopping when that returns false. It wraps d.c.g.r and IOException in RuntimeException. The case has no break, so control falls into GET_DEFAULT_INSTANCE. The static initializer calls makeImmutable(), and the parser is a d.c.g.o.c_2. Every parseFrom overload throws the short-named d.c.g.r, and all but two take a short-named type.

The need is to move onto the standard GeneratedMessageLite runtime. I could rename the types one for one and keep the hand-written VISIT and MERGE_FROM_STREAM cases. But the current lite runtime probably no longer sends those method kinds to dynamicMethod. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it parses from a schema built out of the message info. A plain rename would keep dead cases and leave BUILD_MESSAGE_INFO unanswered. So I follow the newer contract instead.

Under that contract, GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because a message with no required fields is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO calls newMessageInfo with DEFAULT_INSTANCE, the minimal info string and a null objects array, since there are no fields to describe. VISIT and MERGE_FROM_STREAM go away. The odd fall-through into GET_DEFAULT_INSTANCE goes away with them, so that case is reached only when it is actually asked for. The static block calls GeneratedMessageLite.registerDefaultInstance instead of makeImmutable(), so the runtime can find the default by class. GET_PARSER keeps its double-checked locking on the volatile PARSER field but builds a GeneratedMessageLite.DefaultInstanceBasedParser. PARSER and parser() become Parser<AsrFinished>. writeTo takes a CodedOutputStream and still writes nothing. The parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException, delegating to the static GeneratedMessageLite helpers. The Builder extends GeneratedMessageLite.Builder.

One detail needs care. getSerializedSize here probably reads and stores memoizedSerializedSize, as the other messages do. I add a private memoizedSerializedSize initialized to -1 in this class so that method still compiles against the new base. I still need to look at getSerializedSize itself to confirm it matches.

Edge cases concern what the schema-driven parser does with input that is not empty. Unknown fields must still be accepted and not cause a failure. The parse errors that used to come out wrapped in RuntimeException from dynamicMethod are now raised by the runtime as InvalidProtocolBufferException from the parse helpers. Any caller that catches the old d.c.g.r type needs a look. The same applies to callers that hold the parser as d.c.g.z. The other generated messages, such as ModelDeletedResult, GeoPosition and CapsuleExecutionFinished, get the same move. That way the project stops depending on the old runtime as a whole, and the dependency on standard protobuf-lite is in place for all of them.

A test should check these things. Parsing an empty byte array gives an instance equal to getDefaultInstance(). getSerializedSize() is 0 and toByteArray() is empty. Parsing bytes that hold a few unknown tagged fields succeeds. parser() returns the same non-null Parser on repeated calls. newBuilder().build() works. isInitialized() is true. A delimited write and read round-trips.